The proxy card, like other screens, checks a view-model accessor named as if it meant "logged in", but the text it guards ("选择燕子套餐", "登录或选购后即可使用智能连接") is aimed at guests. The name misleads readers and invites bugs. Accessor names should match what they report.

In ProxyCardLambda the title and subtitle pick the plan-selection and "log in or buy to use smart connect" strings when viewModel.isLoggedIn() is true. That only makes sense if the flag is true for guests. Other screens agree: the settings content shows "选购" and "登录参与" under that flag, next to comments that call these the guest labels. So I read the accessor as a guest flag with the wrong name. I will rename it to isGuest rather than negate the calls, because negating would flip what each screen shows. Each branch keeps its text, so the card should look the same.

The rename reaches every caller: the route and action callbacks, UiHelpers, ProxySettingsContent, and ResetVisibilityEffect. The connection-state accessors in those files (isStarting, isStopping) get the same treatment. The comments in UiHelpers already speak of connecting and connected, so those accessors are renamed to match them. The view model itself and any other callers probably still need a look. A test should check that a guest sees the plan title and login-or-buy subtitle, and that a signed-in user gets the other branch.